Screens built on BaseActivity come up without their title: the base class never shows the subclass's layout before looking up the title view, so the title stays unset. The window-metrics call on configuration change also goes through an unclear helper instead of the standard library API.

Right now BaseActivity.onCreate calls super.onCreate and then looks for R.id.title, falling back to R.id.tv_title, without ever setting a content view. Both findViewById lookups therefore run against an empty window, tvTitle ends up null, and any title handling built on it silently does nothing. The fix is to call setContentView(provideContentViewId()) immediately after super.onCreate, so the layout exists before the lookups. I still need to check that provideContentViewId is declared and that every subclass returns a valid layout id. Subclasses that also call setContentView themselves would replace the layout and lose the tvTitle reference, so those calls should go.

In onConfigurationChanged, the metrics call uses e.h0.b.d.a(), whose meaning is unclear. I'm replacing it with androidx.window.layout.WindowMetricsCalculator.getOrCreate(), which makes the intent plain. The androidx.window dependency probably needs confirming in the build. A test should check that tvTitle is non-null after onCreate for a layout containing either id.